D-separation gives wrong answers when the evidence includes a do-intervention on a single-variable node. The tracker is meant to stop following a link into a node whose evidence carries `InterventionType.DO`, because intervening cuts that node off from its parents. At the moment the intervention is not picked up, for static and temporal nodes alike, so paths that should be blocked are still followed and results can say D_CONNECTED where they should say D_SEPARATED. Interventions need to be respected in every case: timed, untimed, and at each time step.

In `DSeparationTracker`, as the tracker walks outgoing links it checks whether the target node has only one variable and has evidence. If that evidence's intervention type is `InterventionType.DO`, it skips the node with `continue`. The check appears in four branches: the terminal-time case, the temporal node with `maxTime` at time 0, the loop over `t` from 0 to `maxTime`, and the case with an explicit `outTime`. In all four, `getEvidenceTypes` is called with the `Node` itself. Evidence is set per variable, for example through `setState(variable, …)` and `set(variable, …, InterventionType.DO)`, so it should be looked up by variable too. Passing the node most likely never finds the DO entry, and the intervention is silently ignored.

The fix is to pass `outNode.getVariables().get(0)`, with or without the time argument as each branch already does. This is safe because every one of these sites is already guarded by `outNode.getVariables().size() == 1`. Nodes with several variables keep their current behaviour. I'm not adding a Node-based overload to the evidence API: the variable is the real key, and the guard already makes the choice unambiguous. The four call sites change the same way and nothing else moves. Whether other callers in the project also pass nodes to `getEvidenceTypes` still needs a look.

The tests should use a collider A → C ← B with C → D. Hard or soft evidence on C makes B D_CONNECTED to A. Setting C with `InterventionType.DO` should bring it back to D_SEPARATED. A temporal self-linked node should also show that observing the middle time slice blocks the path.